Redirect handling in the HTTP connection manager is unreliable. Only some 3xx responses get followed, so 303 and 307 redirects stay unfollowed. The abandoned connection is left open on each redirect, and a read failure leaves the response reader open. Redirects should be followed correctly without leaking resources.

The redirect check is `code / 3 == 100`. With integer division that is true only for 300, 301 and 302. A 303 gives 101, so it is missed, and so is 307. I'll replace it with an explicit test: 300 through 303, plus 307. That covers the usual "go elsewhere" codes and leaves out 304 Not Modified, which has no Location to follow. When following a redirect, the current `connection` is simply overwritten by `openConnection`. It is never released, so I'll call `disconnect()` on it before reopening. Whether `tryCount` caps the recursion still needs a look.

In the read path, `reader.close()` only runs after the loop finishes normally. If `readLine` throws, the reader leaks. Wrapping the loop and the `content` assignment in try/finally closes the reader either way, without changing the content that comes back. Tests should pin down that 303 and 307 are followed, that 304 is not, and that the body is still trimmed and newline-joined.